The face search screens test does not cover the snapshot tab. It should check that the face database row is hidden there, that the end time defaults to 23:59:59 today, and that searching with a photo but no channel is refused with "Please select a channel".

The existing test drives a face search to the no-match screen and checks the picture path and the "No match found. Register this person?" text. The snapshot tab is the third page (index 2 in `tab(page, 2)`) and has no coverage. That tab behaves differently. It needs channels instead of a face library, so `miv_face_db` should be GONE. Its time window runs from today 00:00 to 23:59:59, so the `miv_face_end_time` right text should end in " 23:59:59". I check only the suffix because the date part changes with the day the test runs.

To reach the channel check I click `fl_tack_pic`, feed the started activity a RESULT_OK intent whose data is the photo path, then click `tv_start_search`. The latest toast should read "Please select a channel". This pins down that the picture is not enough on its own. I still need to confirm that the fragment checks the picture before the channel, so that the toast really comes from the missing channel.